When a paid user who syncs to the cloud deletes a category, the receipt item that gets touched in the cloud for each of its movements can be the wrong one. If some synced receipt happens to share its local id with one of the deleted movements, an item of that unrelated receipt, one that is not a movement at all, is acted on. Deleting a category should only affect receipt items that actually belong to the movements being removed. Other receipts' items must stay intact in the cloud, or users lose recognised receipt data they never touched.

When a category is deleted in ActivityTrabajarCategoriaScrolling, the code walks its movements. For each one it queues a Firestore delete of the movement document in fsBatch. It then asks the ReconocimientoDao2 for a receipt item, and if one comes back it goes on to handle that item's cloud copy. The lookup is getItemByReconocimiento(item.getMovimientoId()). That finds an item by its receipt id, so the movement id is being compared with a ReconocimientoId. The same call sits in a second branch further down, where the movement is updated with movimientoFechaActualizacion rather than deleted. That is probably the path that moves movements into another category.

That comparison is the bug. The two ids come from unrelated tables, and they collide easily because both are small local integers. What the code means to find is the receipt item linked to this movement. The DAO already offers getItemById, and the movement id lines up with an item's own id. So I switch both call sites to getItemById(item.getMovimientoId()). I am not adding a new query or a join. A query that matches on some movement link column would also work, but the existing method already expresses the link. Both branches have the same mistake, so fixing only the delete path would leave the move path able to rewrite an unrelated receipt's item.

Edge cases matter here. If a movement came from no receipt, getItemById should return null and the null check already skips the cloud work. If a receipt shares the movement's id but its item has a different id, nothing should happen to that receipt any more. I should still check that getItemById really keys on the item's local id and not on ItemFSId. I also need to check that a real receipt-born movement still resolves to its item, so the intended cleanup keeps working.

The test in CategoriasTest should build exactly the colliding case. It stores a user id in preferences and creates the user document. It adds an expense movement and gives it a MovimientoFSId. It then inserts a synced Reconocimiento whose ReconocimientoId equals the movement id, with a ReconocimientoItem "Bread" that is not a movement, and mirrors the receipt and its item in Firestore. With the user marked as paid, it opens the category, picks opcion_borrar and confirms with the neutral button. It asserts that the activity finishes and that the reconocimientosItems document "item" still exists. The paid flag is reset in a finally block so other tests are not affected.

That test pins down the delete path only. The move path shares the fix, and a similar test for it would be worth adding later.